Timeline update notifications that are passed through a Parcel (for example in a broadcast) do not come back intact. The reader assigns the values to fields named id, resultCode, count and flag, and these do not line up with what writeToParcel writes. Asking the creator for an array returns null. Every field, including the item list, should round-trip unchanged, and array creation should work.

readNotification reads an int, a type code mapped through NotesUpdateType.fromCode, another int, a list rebuilt with this class's loader, a further int, and a final int treated as a boolean. It stores those values in id, resultCode, count and flag. The doc comment describes that same order. writeToParcel writes code, type code, token, item list, update flags and success, so the reader has to fill those fields in that order. I am keeping the read sequence and changing only the field each value goes into, plus the comment. Reordering the reads instead would shift every later field. newNotificationArray returns null, and a caller that sizes an array from the creator gets nothing back. It should return an array of length i.

Unknown type codes still fall back to UPDATE_TYPE_NONE. The boolean decoding stays as it is: zero means false and anything else means true. Other code that still refers to the old field names probably needs to be updated as well. A Robolectric test should cover the full cycle: writeParcelable followed by readParcelable, with distinct values for code, token and updateFlags so that a swap shows up. It should set success to true and include a replaced item with its new and old combin ids. It should also check that CREATOR.newArray returns an array of the requested length.